When a user types a second search keyword before the first search has come back, the late results of the first search can overwrite the newer ones. Tapping a row may then open the wrong item. Results should always match the most recent query, so tapping opens the right link.

Right now aLinkResultOpensInTheBrowser goes through the search helper with a single keyword. The one query always wins, so the test cannot show what happens when queries overlap. In the app, submitting "食堂" and then "公告" straight away probably leaves two searches in flight. Whichever finishes last fills the adapter, even if it answers the stale query. I am seeding a second news item that matches only "食堂" so that a stale response would show up as a different row.

In the test I want to drive SearchActivity by hand. I open it from the MainActivity hub and submit both queries back to back through the SearchView on R.id.search_view. Then I wait until the recycler holds exactly one item and settle for 300 ms, so a late first response has time to land. Last, I click row 0 and check that the BrowserActivity loads the notice href. The fix itself, dropping responses whose query is no longer current, still needs a look in SearchActivity. This test pins down that the final list shows only the latest keyword's result and that the right link opens.